The login button on the login screen is bound to a field named btnBind, even though it is the login button and fires the login handler. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches its role as the login button.

In LoginActivity, the view with id btn_login is injected into a Button field called btnBind. The generated ViewBinder looks that view up with a description string naming field 'btnBind' and method 'login', casts it into btnBind, attaches the click listener that calls target.login, and nulls btnBind in unbind. Nothing about the view is wrong. The problem is only that the field name suggests a "bind" action when it is the login button, probably a leftover from copying another screen.

I'll rename the field in the activity to btnLogin. The ViewBinder references the field directly and repeats its name in the error description strings, so it has to follow. The findRequiredView message, the castView message, the assignment and the unbind reset all change to btnLogin. The view id and the login click handler stay as they are. Any other reference to btnBind in the activity probably needs the same rename and still needs a look. A quick check that the screen binds and that tapping login still calls login is enough.